The neighbour MAC address helpers produce malformed addresses. Incrementing "…:09" gives "…:A" instead of "…:0A", "…:FF" grows to three digits, and decrementing "…:00" yields a long run of F's. The byte-order swap scrambles arrays instead of swapping each pair, and the px-to-dip conversion adds half a unit without ever rounding. The addresses should always end in exactly two hex digits and wrap around, pairs should swap cleanly, and dip values should round.

Right now `incrementAddress` and `decrementAddress` parse the last two characters as hex, add or subtract one, and append the result of `Integer.toHexString` or `Long.toHexString`. Neither pads nor bounds the value. A single-digit result loses its leading zero, 0xFF plus one becomes "100", and zero minus one as a long becomes sixteen F's. I will format the value as exactly two uppercase hex digits with `Locale.US` and mask it with 0xFF so it wraps in both directions. That handles padding and overflow in one step, where upper-casing and patching the string afterwards would not. Like before, only the final octet changes, with no carry into the previous one.

`convertByteArrayOrder` loops `i` from 0 up to `b.length / 2` one step at a time. Each step writes `c[i]` and `c[i+1]`, so the windows overlap and overwrite each other. For {1,2,3,4} this gives {2,3,2,0}. I will step by two with the bound `i < b.length - 1`, which keeps `i + 1` inside the array. How a trailing byte in an odd-length array should be treated still needs a look.

`pxTodip` returns `pxValue / scale + 0.5f`, so the rounding offset is added but never applied. I will truncate after adding 0.5 with an int cast. The method still returns float, which keeps callers unchanged. The tests should pin the pair swap on {1,2,3,4}, plus padding and wraparound for both address directions: 09 to 0A, FF to 00, 0A to 09, and 00 to FF. `pxTodip` needs a `Context`, so it probably needs its own check.